Image grid cells in the group dynamic list sometimes show the wrong picture. When a recycled cell is reused for an item that does not load an image, it keeps the previous item's bitmap. Such cells should show the default placeholder instead. Also, binding errors in getView are swallowed with no trace, which makes these problems hard to diagnose.

In getView of GroupDynImgAdapter the convertView is reused when one is supplied. The ImageView is made visible, but its content is never cleared. In the full-width branch (with == size), only imageType 1 starts a load, so any other type leaves whatever bitmap the recycled cell held before. A slow load for type 1 can also show a stale image until it finishes. Setting R.drawable.bg_def_course on the ImageView right after it is found, before any branch runs, gives every bind a known starting state. A type-1 load then replaces it once the image arrives. I do this once at the top instead of in an else for each branch, which would be easy to miss in the narrower-width path. The comment about other types keeping the old bitmap needs to change to say they show the default.

The catch block is currently empty. I'll log the exception with Log.e, including the position, and keep returning convertView so the list still renders. That needs android.util.Log imported if it isn't already. A test should check that a recycled cell bound to a non-type-1 item shows the default drawable.